Tests cannot yet open a card's edit screen the way the app does when a user picks ⋮ → Edit. So editing an existing link card's heading and checking that the saved card shows the new heading goes untested. A test that follows the real entry path is wanted.

The base test class CreateJobs can open an activity with an intent and load a card by id. It has nothing that reproduces how the ⋮ → Edit menu enters an edit screen. From the comment I'm writing, BottomSheetAdapter.editCard first puts the card into the session cache and then starts the screen for that card's id. An edit screen opened with only an intent probably finds no cached card, so it would not behave as a real edit. I'll add a protected helper, editFromMenu. It calls mSessionManagerService.fetchCardProgress with the loaded card, waits with idle(1), and then opens the screen with card_id and screen_type "bottom_sheet_edit_screen" added to the intent. Callers pass their own intent, so each screen's createIntent still decides its own flags.

The subscriber ignores success and turns onError into an AssertionError, so a failed cache load fails the test loudly. A SmartCardEditTest case should use the helper on link card 101 and change its title field. It then presses Next and Create on the settings screen and runs the started services. Finally it should assert that PresentationUtility.getCardTitle on the reloaded card returns the new heading.